On the research reports screen, tapping next to the edit icon or beside the search bar does nothing. Only a hit on the icon or the bar itself opens the report edit or report search screen. Taps anywhere on those controls' surrounding areas should open those screens, so the targets aren't frustratingly small.

ReportFragment_ViewBinding currently finds R.id.tab_edit and R.id.search_bar_view and attaches DebouncingOnClickListener handlers that call onEditClick and onSearchClick. A tap that lands on the surrounding layout misses both views, so no handler fires. The wrapper views ll_edit and ll_search are the ones the handlers should be declared on. Binding the listeners there makes the whole surround tappable. The fields editClickView and searchClickView keep tracking whichever view holds the listener, so unbind() still detaches the right one. I also need to update the comment that names the edit view. I should also check that the fragment's annotated click methods refer to these ids, so the binding agrees with them, and that the layout actually defines ll_edit and ll_search.

A test should open ReportActivity, call performClick on ll_edit and then on ll_search, and check that ReportEditActivity and ReportSearchActivity start. Because the debouncer treats taps within one main-looper turn as a single tap, the test must idle the main looper after each click. Otherwise the second tap, and taps in later tests, would be swallowed.